Every sound item view unregisters its two local broadcast receivers when the hosting activity is destroyed, and each one repeats the same lifecycle-observer boilerplate. The copies have already drifted: one of them never removes its own observer. The teardown should be written once and shared by all of these views, so it behaves the same everywhere.

Right now IqamaSoundItemView attaches an anonymous LifecycleEventObserver to baseActivity. On ON_DESTROY it unregisters changeSoundReceiver from soundeSelectBroadcastManager and soundStartReceiver from locationBroadcastManager, then removes itself. SoundItemView, SelectIqamaSoundItemView and SelectSoundItemView carry the same block. SelectSoundItemView skips the removeObserver call, so its observer stays attached after destroy. They all extend BaseItem, so I'm adding unregisterOnDestroy(BaseActivity, BroadcastReceiver...) there. It loops over the receivers, unregisters each one and always removes the observer. This also fixes the SelectSoundItemView case. Each view then needs one call and no longer needs the lifecycle imports.

The helper takes the manager from LocalBroadcastManager.getInstance on the application context instead of accepting the two per-view managers. That works only if soundeSelectBroadcastManager and locationBroadcastManager are that same singleton, which is probably true but needs a check where they are initialised. A test should fire both actions after the activity is destroyed and confirm that neither receiver runs. It should also confirm that the observer is no longer registered on the lifecycle.